The parameter-editing dialog compares parameter types against bare numbers, with 2 for boolean and 0 for integer. It also writes table cells at column indexes 0 and 2 with nothing to say what they mean, and a comment is the only place those meanings are recorded. Other parts of the tool handle the same types and need to agree on what each number means. The dialog should express these checks in named, shared terms so its type validation and table updates are readable. They should also stay in step with the rest of the code if the encodings ever change.

Right now ParamModifyForm checks getParamType() against the literals 2 and 0. When a value is added, a boolean parameter accepts only "true" or "false", and an integer parameter goes through parseInt, which also rejects out-of-range text as not a number. When an item is selected, Remove is enabled when the type is not 2 and otherwise left in its prior state. When the edit is applied, the new name goes into column 0 of the added-parameter table and the joined value text into column 2. The meaning of those numbers lives only in a comment saying 2 is boolean and 0 is integer, and in the column comment. BuildSUTAction has the same problem with types 0, 1 and 2, so it is being cleaned up alongside this file.

I'll import Parameter from the data package and compare against its PARAM_TYPE_BOOL and PARAM_TYPE_INT constants. For the table writes I'll use SystemTableModel.PARAM_NAME_INDEX and PARAM_VALUE_INDEX, since the cast to SystemTableModel right below shows that model owns those columns. I could define private constants inside the dialog, but that would just give each file its own copy of the same numbers. Putting the names on the types that own the meaning keeps every caller in agreement. The old "2 is boolean, 0 is integer" comment becomes redundant, so I'll drop it.

This must change no behaviour, so the constants need to equal the old literals: 2 for bool, 0 for int, and 0 and 2 for the name and value columns. I still need to confirm those values where they are defined. A test should check that a boolean parameter rejects anything other than "true" or "false", that an integer parameter rejects "2147483648", and that after Set the name and value land in the expected table cells.